Quest dialogue events look up their actor through GameContext in several inconsistent ways. They import it from different packages and reach the loaded stage through differently named fields. This event should use the same shared GameContext and the same route to the current map layer as its sibling quest events, so stage access is uniform.

Right now EventQuest00505 imports GameContext from stagecore and reads GameContext.instance.stage.mapLayer. It casts that to ActorBundle to get dragonBrave before handing it to EventS04 with three dialogue strings. The sibling quest events reach their stage by other routes: mStageAsset, stageManager.currentStage, sceneManager.currentStage, currentStage.mapLayer, stageHolder.scene. They are being moved to the game.GameContext import and stageAssets.mapLayer, so this class should follow the same pattern. I'll swap the import and point the lookup at stageAssets.mapLayer. The ActorBundle cast, the dragonBrave field, the ActorType and the R.string arguments all stay as they are.

The edge case is unchanged. The cast still throws if the map layer isn't an ActorBundle when the event is built, so the existing comment still applies. EventQuest00506 in the same package needs the identical edit for dwarfChief. A test should construct the event with an ActorBundle loaded into stageAssets and check that it binds dragonBrave.